Some local variables in the UI code have vague names, such as `lab` for the splash logo text view and `d` for a toolbar icon's content description. This makes the code harder to read. The names should say what each variable holds, with behavior left exactly as it is.

In `SplashActivity.onCreate`, the text view found by `R.id.txt_splash_logo` is kept in a local named `lab`. The code sets its text to the `home_title` string and its typeface to `ShopTypeface`'s light typeface. `lab` says little about what the view is, while the copyright view next to it already has a clear name, `copyRight`. I'll rename `lab` to `logoText` so it matches that style and the view id. In the toolbar class, `setEndIcon` and `setStartIcon` each use a one-letter `d` for the resolved content description, so I'll rename that to `description` in both to keep the pair consistent.

This is a rename only, with no change to logic. The same view gets the same text and typeface, and the icons get the same description, image, listener and visibility. I'll also sweep other files for similar terse locals. No new test is needed. Existing behavior checks should still pass, and compiling is the main check that every use of each renamed local was updated.